Several methods assign a result to a local variable only to return it on the next line. This happens in the handler lookup methods and the JSON helper methods. It adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In findFirstDataSourceHandler and findFirstConnectionHandler, the code sorts the handler list by Ordered::getOrder and takes findFirst().get(). It stores that in firstDataSourceHandler or firstConnectionHandler and then returns it straight away. The JsonUtils helpers do the same with json and toValue inside their try blocks. These temporaries carry no meaning beyond the method name. They are probably the reason analysis tools flag the code as redundant. I am returning the expressions directly. I could have gone further, for example swapping sorted().findFirst() for min(), or guarding the empty-list case. I am leaving that out so this stays a purely mechanical cleanup.

Behaviour does not change. The lowest order still wins. The null check still runs first. An empty list still throws NoSuchElementException from get(). In JsonUtils, each return stays inside its try block, so exceptions are still wrapped in a RuntimeException with the same message. The existing tests on handler ordering and JSON round-tripping should keep passing as they are.